The story-upload success handler does not line up with the story model. It copies and filters stories using userId and profilePic, but the story objects elsewhere are keyed by user_id and carry profile_pic_url. After a successful upload, the list should hold exactly one story for the current user, at the front. That story should carry the local id, username and picture, and a success toast should appear. The context these upload callbacks use for toasts should also be clearly named as a UI context.

Today StoryUploadSuccess takes the response body, copies the returned story with the local user id, name and picture, and strips any existing entry for the current user. It then inserts the copy at index 0, clears the pending caption and shows a toast. The copy and the removeAll filter refer to userId and profilePic. The uploadStory code compares newStory.user_id and stories' user_id, so the DTO fields are probably user_id and profile_pic_url. That would leave this handler out of step with the model, either failing to build or matching nothing. I'll switch the copy to user_id and profile_pic_url, and switch the filter to user_id.

While I'm here, I'll rename the captured context to uiContext. StoryUploadException and StoryUploadServerError get the same rename so all three toast callbacks read alike. The name makes the point that Toast needs a Looper thread and this block runs on the main dispatcher. create() must pass the renamed field through so each new instance keeps the same captures. In uploadStory, the matching branch also needs to remove existing current-user entries before add(0). Otherwise that path could leave duplicates where this handler keeps only one.

Edge cases: the user may have several stale entries, and removeAll drops them all before the single insert. The profile picture may be null, which the copy passes through unchanged. The caption is cleared only after the list update. A test should start from a list holding one or more current-user stories plus other users' stories and simulate a successful response. It should then assert that exactly one current-user story sits at index 0 with the local username and picture, that the other users' stories are kept, and that the caption is empty.